The conversion toolbar registers each of its buttons by reaching through the controller into the main view and then into that view's button registry. This ties the toolbar to the main view's internals. The toolbar can't be built or tested unless a fully wired main view with a registry already exists. I want every toolbar button handed to the document that the controller exposes, not to the main view's registry. The toolbar's buttons, their order, separators and the initially selected no-op button must stay exactly as they are.

Right now the constructor of ConversionToolBar builds each MarginButton from an action (one on the controller, or a new NoOpAction for the no-op button), centers it, adds it to the bar, and then calls getController().getMainView().getButtonRegistry().register(button). It does this for every button: build, convert, clear, the foreign define and import buttons, grab, no-op, the alias buttons, the modifier and modifier-alias buttons, the entity-return and parameter buttons, and set-attribute. A comment near the top says that every button goes to the main view's registry and that new buttons should follow the same pattern. So the pattern repeats for each button in the bar.

The problem is that chain of calls. The toolbar needs the controller to return a main view, and the main view to return a live registry, before the bar can finish building. That is a hidden ordering dependency. It also means the toolbar knows about a structure two levels away from what it actually works with. The other places being touched at the same time show the same kind of accessor reshuffling. The refresh listener now asks the controller directly instead of a separate refresh target, and the history window uses a different menu item accessor. Those calls are moving onto the objects each class already talks to.

My plan is to keep each button's construction exactly as it is and change only the hand-off. Every button goes to getController().getDocument().noop(button) instead of the registry. The name noop does not say much about what the document does with the button, and probably nothing much, which is the point. The toolbar no longer depends on the main view at all for this step.

I could have added a registration helper on ToolBarBase and routed all buttons through it. That would remove the repetition, but it changes the base class for every toolbar, and I only want to change where this bar sends its buttons. I also could have left the registry call and guarded it against a missing main view. That keeps the coupling and only hides the failure. A one-for-one substitution at each call site is the smallest change, and it's easy to check against the existing order.

Ordering matters for the no-op button. It is added, handed to the document, and only then passed to setSelectedButton. I keep that sequence so the selection happens after the button is fully set up, as it does today. The separators and the combo box section after set-attribute stay untouched. The comment above the build button still talks about the main view's registry, so its wording needs a look so it doesn't mislead whoever adds the next button. Anything else that relied on these buttons being in the main view's registry also needs checking. For example, code that enables, disables or looks up buttons through that registry would no longer find the conversion toolbar's buttons.

A test should build the toolbar with a controller whose document records what it receives. It should pin down that every button is passed to the document exactly once, in the order the bar adds them. It should also check that building the bar never asks the controller for its main view. Finally, it should confirm that the no-op button is the selected button once construction finishes, and that the button count and separator positions match what the bar produced before.